The null-check and constructor-marker calls in SuspiciousSubscriptionEvents go through helpers named pbb and xz5, whose names say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker. This class should follow suit so readers can see what each check does, with no change in behaviour.

Right now SuspiciousSubscriptionEvent's constructor runs pbb.g on name and keyValues. Companion.logSuspiciousSubscription runs pbb.g on the SubscriptionInfo, and the synthetic Companion constructor takes an xz5 marker. Judging by how they are used, pbb.g is a parameter null check that carries the parameter name, and xz5 is the default-constructor marker type. The names are opaque, though, and other classes such as ErrorDialogArgs and ActivityResult are being switched to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The plan is the same one-for-one swap here. I keep the same argument strings ("name", "keyValues", "subscription") so any failure message stays the same. I also import the two kotlin.jvm.internal types.

I am not adding a local wrapper or new checks. The goal is uniformity, not new semantics. The Companion(DefaultConstructorMarker) signature has to match whatever calls it with null, probably only the static Companion field initializer, and that call compiles with either type. Before dropping pbb and xz5 entirely, I still need to check for other callers. A useful test: passing null for subscription should still throw naming "subscription", and a valid SubscriptionInfo should still send the "suspicious_subscription" event with its toString().